CodecPriority, the class that ranks decoders and filters MIME types, still reaches into ExoPlayer for its extractor type and platform version and uses the app's old MIME helper. The media.extractor2 factory interface no longer extends ExoPlayer's factory, so this class falls out of line with the other factories. It should work on the project's own extractor, version and MIME types while ranking, filtering and extractor lists behave exactly as before.

Today CodecPriority imports ExoPlayer's Extractor, reads Util.SDK_INT for the rule that drops "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26, checks MIME types with app.mime.MimeTypes, and answers createExtractorsForUri through ExtractorsFactoryDefaults. That helper now casts ExoPlayer extractors into media.extractor2 ones, and the interface has a default createExtractors(Uri, Map) that calls createExtractorsForUri. I switch to media.extractor2.Extractor, mime.MimeTypes and VersionInfo.sdkInt, which wraps the same Util.SDK_INT value, so the version rule is unchanged. I use that instead of PlatformUtil, which reads Build.VERSION.SDK_INT directly. I implement createExtractors(Uri, Map) through ExtractorsFactoryHelper and have createExtractorsForUri delegate to it. The override matters. Without it, the interface default and my createExtractorsForUri would call each other forever.

The filter logic moves into accept, and matches now just returns accept(input). Callers using either name get the same answer. The @Override on accept means some supertype declares it, probably Filter2, and that still needs a look. A null MIME type stays accepted, and only known types pass. The ranking results stay as they are: OMX.google and c2.android return 1, the MTK raw decoder returns -1 below SDK 26, and everything else returns 0. A test should check each ranking case, null, known and unknown MIME types, and that both URI methods return without recursing and give the same extractors as createExtractors(). Other factories still on ExtractorsFactoryDefaults or ExtractorsDefaults need checking too.